The test setup resets the groups table by writing an empty group list through the normal update path. That is an indirect way to clear state between tests. The reset should empty the groups table directly, the way the users table is already cleared, so each test starts from clean data.

The reset routine in TestSupport resets the mock server and clears users with TableUsers.clear(context). For groups it calls TableGroups.update(context, new ArrayList<Group>()). Emptying the table that way depends on how update treats an empty list: whether it deletes rows missing from the list, or only upserts and leaves old rows in place. That behaviour still needs a look. Either way, the reset reads as a side effect of syncing and not as an explicit wipe. It also needs the Group model import for no other purpose.

I'll call TableGroups.clear(context) instead. It mirrors the users line and states the intent plainly. After that the Group import is unused, so I'll drop it, and the ArrayList import probably becomes unused too unless something else in the file uses it. I'm assuming clear already exists on TableGroups; I should confirm that before relying on it. A test should seed a group, run the reset, and check that the groups table is empty afterwards.